The meeting-selection handoff between the meeting invitation screen and the business follow-up screen depends on a bare literal 100, repeated on both sides. If one side changes and the other doesn't, the returned meeting is silently ignored. Both screens should agree on one shared value.

Today BusinessFollowActivity's onActivityResult accepts a meeting only when both requestCode and resultCode equal 100. MeetingInvitationActivity calls setResult(100, intent) with the "mid" and "m_name" extras. Its comment warns that changing the code breaks the caller. Nothing ties those two literals together except that comment. The "会议邀约" save check relies on mid, so a mismatch would block saving that type without any visible error. I'll define one shared constant in the app's top-level package and use it in both places. A constant local to either activity would make the other file reach into that class. A package-level value sits alongside the R and getViewModel imports both files already use.

The value stays 100, so behavior doesn't change. The code that starts MeetingInvitationActivity from the follow-up screen probably passes 100 as its request code too. I need to find that call and switch it to the constant, or the request check could drift separately. The extra keys stay as string literals for now. A test should confirm that a returned result carrying mid is accepted and that any other request or result code is still ignored.